TestActivity, the local test screen, is tied to app-level pieces that are going away: the app's own BaseFragmentActivity, AppContext's request and message managers, and the MessageTip widget. The app is moving onto the shared framework's base classes, toast helper and component access, alongside the other screens. This screen needs to keep compiling and keep its test behaviour under that setup. That means firing the fixed test request, sending message 1001 broadly and to its own class, and logging and toasting what it receives.

Right now TestActivity extends the app's own BaseFragmentActivity. It reaches everything through AppContext.getInstance(). requestData calls getRequestManager().request with two fixed identifier literals and a RequestCallback bound to this activity. The message test sends message 1001 twice through getMessageManager(): once with sendMessage(msg) and once with sendMessage(TestActivity.class, msg). onMessage logs msg.what and shows it with MessageTip, then returns false. The other screens already point at the framework's BaseActivity and ToastUtil and the app's ComponentFactory, so this one has to follow or it probably breaks the build.

The plan is to swap imports to the framework's BaseFragmentActivity and ToastUtil, and replace AppContext with ComponentFactory. For the request, I route through getUserManager().request with the same arguments. That manager is probably where the request landed in the split, but I still need to confirm it exposes a matching signature. For messages, getFrameworkComponent() offers dispatchMessage and dispatchMessageToClass, which map one-to-one onto the two old sendMessage calls. I keep both so the test still covers the untargeted and the class-targeted paths. I'm not adding any wrapper layer, since the other migrated screens call ComponentFactory directly.

The inner RequestCallback and whatever sends the test message probably don't change. Still, I should check RequestCallback's base type against the new network layer. A quick manual test should pin down three things. The activity opens. onMessage fires with 1001 and shows the toast. The fixed request still reaches its callback.